The gift daily SMS pack screen can confirm a purchase for the wrong person. The confirmation dialog names the last picked contact and its raw number, even after the user has typed a different number into the field. Before any contact is picked it shows "null". A picked contact's number also lands in the field with its spaces or dashes still in it. The dialog should name exactly the number that is about to be used, and a picked number should appear in the field as plain digits. The user is paying, so the confirmation must be accurate.

Today, picking a contact stores the raw number and display name in the `number` and `name` fields. A converted form goes into `giftPurchasedPackageNumber`: "+251 " or "+251" at the start becomes "0", and any other number is copied unchanged. All three confirmation dialogs (2 Birr, 3 Birr, 5 Birr) build their message from `name` and `number`. The class comment already admits the problem: typing in the field does not change those two values, so the dialog may name a different recipient than the field. If the user never picks anyone and just types a number, string concatenation puts "null ( null )" in the message.

The cause is that the dialog reads state that only the contact picker updates. The field is the one place that holds what the user actually means. The purchase code probably reads the field too, though I should confirm that in each click handler. So the fix is to have the dialogs read `giftPurchasedPackageNumber.getText()` rather than the stale fields. I could instead keep `number` and `name` in step with a text watcher. But a name cannot be derived from a typed number, so the dialog would still have to guess. It is simpler and more honest to show only the number the field holds. The user loses the contact name in the dialog, but the shown number is then always the one in use.

Once the field's text is what the user confirms, its formatting matters more. Contact numbers often come back as "+251 911 223344" or with dashes, and the current conversion keeps the inner spaces, giving "0911 223344". I want the field to hold a clean digit string. I will pass each of the three branches through `PhoneNumberUtils.stripSeparators`, which drops spaces, dashes and similar separators and keeps digits and dialable characters such as +, * and #. A hand-written `replace(" ", "")` would only cover spaces, so the platform helper is the better choice. The prefix tests still run on the raw `number`, so the "+251 " check before "+251" behaves the same. Only the text placed in the field changes.

Edge cases: if the field is empty when a button is tapped, the dialog now shows an empty recipient instead of "null". I need to check whether each handler already rejects an empty field before building the dialog. A number typed by hand is shown exactly as typed, separators included, because stripping happens only on the pick path. A number without the +251 prefix is now also stripped of separators, which is intended.

The same stale-dialog pattern exists in the sibling gift screens: the daily internet pack, the daily voice pack and the VIP gift screen. Each needs the same two edits, and their comments, which currently say the dialog shows the picked contact, have to be rewritten. In this class I will update the comment on `number` and `name` so it says the dialog now names the field's number. Any other gift screens should get the same check.

A test should pick a contact stored as "+251 911 223344" and expect "0911223344" in the field. It should pick one with dashes and expect no dashes. It should type a different number after picking and expect the dialog to name the typed number. It should open the dialog without any pick and confirm that "null" never appears.